The shared UI helpers for the user-centre tests live in a class called `Part7Ui`. That name says nothing about what the class is for or which area it serves. Rename the helper class to something that plainly says it belongs to the user-centre screens. Every test that uses it should then refer to the clearer name, so readers and future contributors can find and understand it.

The account-withdraw test imports `click`, `next`, `shown`, `toast` and `waitFor` statically from `Part7Ui` in the `usercenter` package. Its siblings do the same, importing whichever helpers each one needs, among them `back` and `rowOf`: butler service, sales detail, account present, account flow, owner member, common usage and a test in the `usercenter` package itself. The name is unclear and ties the helpers to nothing meaningful, so I'm renaming the class to `UserCentreUi` in the same package. Keeping it in the same package means each test only needs its import prefix changed. The method names and signatures stay as they are.

I could leave the old class in place as a deprecated alias. But every caller is a test in the same module, so a clean rename in one step is simpler and avoids two names for the same thing. The helper class file itself has to be renamed, along with any other references to it, such as non-static imports or comments. Those still need a search. No behaviour changes. The check that matters is that the whole test source set compiles and the existing tests pass unchanged.